MemberStatusViewModel posts EBFinish through `events.EventDispatcher`, while the screens that close on EBFinish register with and post through greenrobot's EventBus. Finish events from the dormant-cancel flow should reach those listeners, and the whole app should use one consistent event bus.

When the dormant-cancel request succeeds, MemberStatusViewModel tracks "dorm_cancel", stores response.member in userInfo and onMember, and then posts EBFinish(true) through `EventDispatcher.getDefault()`. Screens such as BackupActivity are moving to greenrobot's `EventBus.getDefault()`, using register in onCreate, unregister in onDestroy, and an `@Subscribe` onEventFinish method. BackupActivity is also switching its viewModel to MemberStatusViewModel. If this file keeps the old dispatcher, its post probably goes to a different bus than the one these subscribers listen on, so earlier screens would stay open after the cancel succeeds.

I'll do what LoginAuthViewModel and BackupActivity do: swap the import to `org.greenrobot.eventbus.EventBus` and post EBFinish(true) through it. The event type and payload stay the same. I won't write a wrapper around the bus, because every other caller uses the library directly. I still need to look for any remaining `EventDispatcher` users. A test should confirm that a subscriber registered on EventBus.getDefault() receives EBFinish with finish true after a successful dormant cancel.